Chat preferences still hand back the old chat data model, while other code such as the booking broadcast handler now wants to read the stored chat payload (channel id and text) through the prefs' chat data accessor rather than the last-message accessor. The stored chat data should deserialize into and be returned as the newer chat data model. Separately, there is no single way to clear the per-session chat counters (error snackbar, push notification clicks and receipts, messages sent and delivered, and when the chat snackbar was shown). Starting a new chat session should be able to wipe these in one call so stale counts don't carry over.

Today getChatData reads the JSON under Keys.KEY_CHAT_DATA and parses it into ChatData from com.ixtatix.chat.chatfeature.model, returning null on a JsonSyntaxException or an empty string. getChannelId, getChatChannelId and getSenderEntityType all go through that method. The caller in the booking handler is moving from getLastMessage to getChatData and reads getChannelId and getText on the result, so the type these prefs return has to be the newer ChatData2. I'll switch the import, the return type, the class handed to GsonInstrumentation.fromJson, and the local variables in the three helpers. The old ChatData class and any other callers of getChatData probably need a look to confirm they compile against the new type and that ChatData2 exposes getSender with getEntityType. getSenderEntityType already dereferences getSender without a null check, and I'll leave that as it is.

For the counters I want a single reset method that removes the six session keys in one editor and applies it. Resetting each counter through its own setter would mean several separate editor commits and an easy place to forget one. Removing is better than writing zero, because absent keys fall back to the getters' defaults. I'm deliberately leaving chat data, booking id and unread messages alone, since those aren't counters of a session. Which callers should invoke reset on session start still needs a look elsewhere.

Tests should check that stored JSON round-trips into ChatData2 and that getChannelId returns "" when nothing is stored or the JSON is malformed. A test for reset should set every counter key, call reset, and assert that each one reads back as its default while KEY_CHAT_DATA survives.